The menu screen's DI factory classes, starting with MenuPresenterFactory, are typed against an unclear short-named base class and interface, with their entry point named j. Code expecting an ordinary Kotlin two-argument function cannot call them. They should work as standard Kotlin Function2 lambdas so the menu module can register them directly.

MenuPresenterFactory is a singleton, exposed as INSTANCE, that extends e0.t.c.k, implements e0.t.b.p and overrides j(scopeObject, parametersObject). It casts the first argument to h0.a.c.n.b_2 and the second to h0.a.c.k.a, then checks the receiver with e0.t.c.j.e under the "$this$factory" label. Anything that holds it as a kotlin.jvm.functions.Function2 and calls invoke never reaches j. Wrapping every factory in an adapter would add a class per factory. It is simpler to have the class extend kotlin.jvm.internal.Lambda, implement Function2, and rename j to invoke, leaving the body alone.

The same switch has to happen in the sibling menu factories, such as MenuRouterFactory2, MenuStoreFactory, MenuReducerFactory and MenuFragmentViewFactory, so the module stays consistent. Lambda takes an arity, so I still need to check how this class's constructor satisfies that; it should be 2. The casts stay as they are, including the one that expects the fragment's context first. A test should call INSTANCE.invoke with a valid scope and parameters and get a MenuScreenViewSetup back. It should also confirm that a wrong context type still throws ClassCastException.